The settle-audit tests never open an existing store in edit mode and approve it, so nothing checks that the store's contact phone is kept in the update request. A test is needed that opens store-101 for editing and taps "通过". It should confirm that the saved request still carries the phone 13800000001, so that later changes cannot quietly drop it.

The current tests in this class cover the list and its search. None of them starts SettleAuditDetailActivity with fromType 1 and a storeId, which is the edit path. That path loads the stored record (the stub probably returns "小型餐馆" with its phone) and, on approval, sends updateNotAuditStoreInfo. Forms in this area now build contact phones as a list of dynamic rows; a related test adds and removes phone_container rows. The risk is that an edited store's phone is never filled back into those rows, so the update goes out with an empty phone list.

I'll build the detail activity directly with fromType 1, storeId "store-101" and an empty placeAppId. I'll wait for the name to render, tap "通过", and wait until the request log contains "updateNotAuditStoreInfo {". Then I'll assert that the log holds the phone as a one-element JSON array. Checking the whole log string, and printing it as the failure message, keeps the test tolerant of field order. The stub fixture for store-101 still needs a look to confirm it carries 13800000001.